The speciality doctor list no longer builds against the reshaped shared helpers. It formats a clinic's wait time, posts the selected-clinic event and builds its empty state the old way. It should use the shared forms so its wait-time text matches the clinic details screen.

Right now the view model builds each clinic card's tags with a free function, waitingTimePresentationString(distance.clinic.waitTime, context). It fires card presses through a two-argument postSingleEvent(_clinicsSelected, clinic). Its empty state passes iconRes and textRes to EmptyState. The wait-time formatter is now shared with the clinic details screen. WaitTimeModel calls it as a receiver function on a nullable WaitTime and treats a missing value as "not informed". The event helper in utils.livedata is also called on the LiveData itself by the other view models.

I'll switch each call to the receiver form rather than keep a local wrapper, so the list and the details always show the same wording. The EmptyState parameters become illustration and textBelowIllustration. Other EmptyState callers probably need the same rename, and that still needs a look. A test should pin down three things. A clinic with no wait time gets the same tag text as the details row. An empty result yields one EmptyStateRow with the expected drawable and string. A card press posts that clinic exactly once.